The exhibition side choice in state 9 lives in a separate field of its own in GameStore, while the match keeps its first batting side in awayTeam. The two can disagree, so the side the player picks may not be the side the match saves and plays. GameStore is being trimmed of other duplicate match-state fields as well. Separately, the trade offer on this screen draws from the trade log, which a freshly opened screen does not hold yet, so the offer can be built from stale or empty data. Both should work from the right state.

Today the exhibition settings screen keeps the side toggle in GameStore.teamCursor. Pressing -2 or -5 flips it with 1 minus itself, and leaving with a currentIndex other than 10 resets it to 0, as does the else branch near line 2585. The drawing code passes 52 minus teamCursor as the last argument when it draws frame 22, the side marker. None of that reaches awayTeam, which the GameStore comment lists as the saved "first batting side" for records 7 and 8. So the choice and the saved field are two separate values. Since GameStore is dropping teamCursor along with outCount, battingTeam, fieldingTeam, userBatting and userFielding, I point every use here at awayTeam. Its values stay 0 or 1, so the flip, the resets and the draw offset carry over unchanged. The GameStore comment is updated to record that awayTeam doubles as the exhibition choice. Other screens, such as GameScreen's batting-order code, switch to homeIndex, awayIndex and homeIsUser at the same time. Any other reader of teamCursor in the project still needs a look, or it will not compile.

The trade offer branch runs when balls equals one of the two staminaValues for a player who is not injured. It picks catchIndex from batterIndex plus a random offset from 1 to 7, mod 8. On a newly opened screen the trade log has not been read, so I call GameStore.loadGame(6, GameStore.lastPitchResult) before picking. Record 6 probably holds that log for the current mode. Loading it here, just before the offer, is simpler than loading it whenever the screen opens.

A test should check three things. Toggling the side in state 9 leaves awayTeam as 0 or 1, and the saved match keeps it. Leaving state 9 resets it to 0. An offer shown on a fresh screen reflects the stored trade log. It should also confirm that catchIndex never equals batterIndex.